In EmojiStorage, the batch method that writes a list of emoji inside a database transaction leaves the transaction open if anything throws partway through the loop. Whatever the outcome, the transaction should always be closed, so that one failed batch cannot leave the database stuck in an open transaction.

Right now the method calls db.beginTransaction(), sets result to false, and walks eiList. For each EmojiInfo it builds a query with String.format that selects the id from the emoji table, then does the per-item work. If result ends up true it calls db.setTransactionSuccessful(), and after that db.endTransaction(). The problem is that endTransaction only runs when the loop finishes normally. If a query, cursor or insert throws, the exception escapes and the transaction is never ended. Later work on that connection then probably runs inside the leftover transaction or fails.

I'll wrap the loop and the success check in try, and put endTransaction in finally. The return value doesn't change. If an exception occurs, setTransactionSuccessful is skipped, so the work rolls back, and the exception still reaches the caller. Adding a catch block would hide errors, so I won't. An empty list still commits nothing and returns false. A test should make an item's insert throw and then check that endTransaction was called and nothing was committed.